In TextAreaDetector.checkTextInput, the boolean parameter is called ignoreResult, but it doesn't ignore any result. When true, it makes the method return true for a focused node without checking whether the node has text or a content description. The toast local is also named tersely. Both names should say what they mean, with no change in behaviour.

checkTextInput starts with a "textarea undetected" message id. If the node is non-null and we are in a web view on a pre-Lollipop SDK, it switches to the web message. Otherwise, when the flag is true, it returns true at once. If the flag is false, it looks at the node's text and content description. Any path that doesn't return shows a toast through ToastHelper, and every exception is swallowed. The name ignoreResult suggests the return value is thrown away. What the flag really does is skip the text/content-description check, though the web-view branch still comes first. So I'll rename it skipTextCheck. I'm keeping the boolean as it is rather than splitting the method in two or adding an enum, because this is a naming fix only.

The same cleanup renames the local `ts` to `toast` in the makeToast, setWindowFlags and showOverlay sequence. A Java parameter name isn't part of the call signature, so callers don't need to change. The parameter Javadoc or comments at call sites that mention ignoreResult probably need a look. No new test is needed beyond confirming the code still compiles and the existing behaviour stays the same.